A few spots in the config JSON codec are harder to read than they should be. In parseTopic, the config id is built through a throwaway variable and then copied into a final one. The unknown-topic-type branch assigns null through a suppressed-warning temporary. The serializeUserProperties doc calls content types "handles". This is a pure readability cleanup, and parsing and serialization must behave exactly as they do now.

In parseTopic the method declares a final configId and a mutable finalConfigId. It reads "case_id" into finalConfigId, falls back to "config_id" when that is empty per TextUtils.isEmpty, and then copies the result into configId. The extra variable buys nothing. configId is not captured by any lambda in the lines I can see, so it can be a plain local assigned once with a possible second assignment. I still need to check the rest of the method for any anonymous class or lambda that reads configId, because such a capture would require it to be effectively final. In the default branch of the topic value switch, null goes through a local annotated with @SuppressWarnings("unchecked"). That suppression has nothing to suppress, and assigning null straight to topicValue gives the same result. The comment about unknown types returning null stays, and so does the behavior. The serializeUserProperties javadoc says "handle" where it means a content type, so I fix the wording.

None of this should change behavior, so I won't add new logic. Existing tests should still pass. If no test already covers them, I'd add two: one that pins the case_id-over-config_id precedence, including the fallback when case_id is empty, and one where an unknown topic type yields null.